Several senders and reporters downcast their collaborators to concrete classes before using them. The S2S event lambda casts the HTTP client to OkHttpTrackingClient, and the tracking code casts the config and the retry manager. So any other implementation, such as a test fake or an alternative client, fails with a cast error. These call sites should work through the abstractions they are given.

Right now SendEventLambda takes owner.httpClient and casts it to OkHttpTrackingClient before calling sendEvent(payload, url, callback). That ties the S2S path to one client class. Anything else at runtime throws a ClassCastException instead of sending. The same pattern shows up in other places: TrackingEventReporter casts config to ConfigStoreImpl and retryManager to DefaultRetryManager, and DiagnosticEventReporter casts endpoints to ConfigStoreImpl to read serviceEndpoints. I'll change all of them to the interface calls, getServiceUrl and enqueue. Once nothing uses serviceEndpoints, I'll drop that property.

For this file, the fix is to call sendEvent on owner.httpClient directly and remove the OkHttpTrackingClient import. That only compiles if the declared type of httpClient already exposes sendEvent with this signature, so I need to confirm that rather than assume it. A test should pass a non-OkHttp fake client and check that invoke forwards the serialized event bytes, the url and the callback unchanged.